Many hand-written binding classes, including FinancialListBinding, match the view model variable by comparing the id against the literal 322. If the generated variable ids ever renumber, these bindings quietly ignore the view model. They should keep working with whatever id the project's generated binding resources assign to viewModel.

FinancialListBinding.setVariable accepts only a variableId equal to 322 and passes the variable to setViewModel as a FinancialListVM. Any other id leaves variableSet false. The number is copied by hand from the generated binding resource class. Once the set of bindable names changes, viewModel can get a different id. Then setVariable returns false, and the fragment binds nothing and raises no error. The same literal sits in many other binding classes: EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl, GrouponItemBinding and more. All of them need the same fix.

I'll compare against BR.viewModel from com.melvotec.yiqishun.BR and import it next to the existing com.melvotec.base.R. I won't add a local constant, which would only move the hard-coded number. GrouponItemBinding still routes the viewModel id into setGrouponVM. I should probably check that its layout declares the variable under that name. The code comment that mentions 322 is now out of date and needs updating. A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.